The coupon list screen still inflates a generic shared binding whose view names (an "icon image", a "refresh layout", a "recycler view") say nothing about what they are. Its LiveDataObserver import also points at an old package. Other screens, such as the order list and the notification list, are moving to bindings generated from their own layouts, with descriptive IDs. The coupon screen should do the same. Its behaviour must stay as it is: pull-to-refresh reloads coupons, the back button closes the screen, and tapping a coupon opens the H5 page.

Right now `CouponActivity` inflates `EmptyRefreshBinding` from `app.ui.binding`. It wires `refreshLayout` to `viewModel.loadCoupon()` and `iconImage` to `finish()` through a `ThrottledClickListener`. It puts the adapter and a `LinearLayoutManager` on `recyclerView`. Then it observes `viewModel.coupons` with `LiveDataObserver(this)` and does the first load. The generic binding ties this screen to a shared class. Its field names hide intent, which matches what is being cleaned up in `MyOrderActivity` and `NotificationMessageListFragment`.

I'll switch to the binding generated from the screen's own layout in `com.cyvofen.x.shadduck.databinding`. The views become `refreshContainer`, `btnBack` and `couponList`. The layout needs those three IDs, and I still need to confirm that, or the build breaks. `LiveDataObserver` now comes from `app.album`, the same import the notification fragment and the order screen use. I'm also dropping `private` from `binding`, `viewModel` and `adapter`, as the order screen does for `binding`, `resultLauncher` and `adapter`. `LiveDataObserver` only gets the activity, so it probably has to reach the adapter and the refresh container to push data in and stop the refresh spinner. I still need to check how it uses them against the new names. I'm keeping the adapter as a property initializer rather than moving it into `onCreate`. Its click lambda reads `h5Launcher` only when tapped, so the ordering the comment relies on still holds.

A test should launch the screen and check that the first load fills `couponList`. Pulling down should call `loadCoupon` again, and the back button should finish the activity. Tapping a coupon should start `UserH5Page` with the coupon's `jumpUrl` under `key_pass_url`, and returning from that page should reload the list.